The menu item card's button slots have misleading names. The first two callbacks and labels are called edit and delete, but the menu screen uses them to flip an item's availability and its published state. The real edit and delete actions are the other two buttons, which write to the editing and pendingDeleteItem states. Anyone reading or wiring the card will likely hook up the wrong action. The parameters and the header comment should describe what the buttons actually do on that screen. Behaviour should stay the same.

MenuItemCardContent takes two callbacks, onEditClick and onDeleteClick, and two label slots, editLabel and deleteLabel. It renders them as the first two flat TextButtons after the text column. The caller on the menu screen passes a call to m.toggleAvailable(i.id, !i.available) as onEditClick and TogglePublishedAction(m, i)() as onDeleteClick. The label slots get AvailabilityIconContent and PublishIconContent. So the names say edit and delete while the buttons toggle availability and publishing. The buttons that really start editing or deleting are the next two, which only write the item into the caller-owned editing and pendingDeleteItem states. The names are the only problem.

I will rename the four parameters to onToggleAvailableClick, onTogglePublishedClick, availabilityLabel and publishedLabel. I will update the two button call sites and the file header comment to match. I could keep the generic names and add comments at the call site instead, but the card's own header already claims the first two buttons are edit and delete, which is simply wrong. Renaming fixes the signature and every named-argument caller together. I am leaving the types, order and button styling alone, so the rename changes no behaviour.

Because callers use named arguments, every caller has to change too. MenuScreen is one. Other call sites probably exist and need a search, since any caller still using the old names will fail to compile. No existing test should need new logic. A useful UI test would check that the first button calls toggleAvailable with the negated flag, and that the second runs the publish toggle. It would also check that the remaining two only set editing or pendingDeleteItem.